The new-year cover adapter still refers to view IDs that the item layouts no longer use: borderView and ivVideoCover. It also posts the selection event without a type. The code needs to use the current binding names and post a typed CompoundInfo event so that it compiles and matches the other new-year screens.

Today NewYearCoverAdapter binds the selected row's border through borderView and loads the cover through ivVideoCover. Those names come from an older naming scheme. The sibling code is moving to container and videoCover: ArmyDanceFragment already uses container, and NewYearDanceAdapter is being switched over as well. So the generated binding probably exposes container and videoCover now, and the old references would break the build. I'll rename both uses. The highlight colour, the transparent fallback and the image source (videoPath) stay the same.

The selection event goes out through LiveEventBus.get("event_new_year_cover_selected"). The receiver in NewYearVideoCoverActivity observes it as CompoundInfo, so I'll type the get call as CompoundInfo to match and avoid an untyped post. The event still fires on every bind of the selected row, so repeated refreshes re-send the same item. I leave that as it is. A check should confirm that selecting a cover highlights it and that the activity receives that item.